The generated `deserialize` methods, starting with `JSBridgeApiResult$ChooseMedia`, wrap the result of `decoder.beginStructure(...)` in a project-local `StructureDecoder` helper instead of working with kotlinx.serialization's own `CompositeDecoder`. The wanted outcome is for these serializers to use the library's decoder type directly. That removes a needless layer and keeps decoding behaviour tied to the library's contract.

Right now `deserialize` in `JSBridgeApiResult$ChooseMedia` builds `new StructureDecoder(decoder.beginStructure(serialDescriptor))` and then drives the element loop through that wrapper. `beginStructure` already returns a kotlinx.serialization `CompositeDecoder`, which is the interface the rest of the loop needs. So the wrapper adds a dependency on `unnamed.StructureDecoder` without adding anything the library type lacks, probably. The simplest fix is to hold the `CompositeDecoder` directly and import it from `kotlinx.serialization.encoding`. Each call in the loop that went through the wrapper, and the final end-structure call, still needs checking so that it resolves against the `CompositeDecoder` methods with matching names and arguments.

The same pattern appears in other serializers: `DeveloperOption`, `JSBridgeApiError`, `LocalUser`, `ImageViewerOption`, `DevOps`, and the `DJCloudJSBridge` option and state classes. I'll change all of them together so the helper's import can go. `StructureEncoder` stays, so the encoding side is left as it is. A round-trip test per class should pin down that decoding still fills fields, sets the seen-bits mask, and rejects unknown indices as before.